In CircleProgressLayout, several local variables have names that say nothing about what they hold. The arc bounds are computed with a variable called `f`, the exception in the background-processing catch block is called `mE` (a field-style prefix on a local), and the circle-cropping routine uses `dx` for what is really the corner radius passed to drawRoundRect. Anyone reading the geometry code has to work out what these values mean from the surrounding comments. Rename them so the code explains itself, with no change in behaviour or rendering.

The arc-bounds code halves `strokeWidth` into a float named `f`, then pushes each edge of `arcBounds` half a stroke beyond `radius` around `center`. The comment above it already talks about bounds sitting "half a stroke outside the radius", so naming the value `halfStroke` makes the code match the comment. In the bitmap-cropping routine, `dx` is set to half of `width` or `height`, depending on which side is shorter. It is then used only as both radii of `canvas.drawRoundRect`, which is what makes the rounded rect a circle. It is a corner radius, not an x offset, and `dx` suggests the wrong thing. The catch variable `mE` uses the member-field prefix on a local. The block never reads it, so plain `e` is the normal choice.

This is purely a rename. I am keeping every expression the same, including the integer division in `width / 2` and `height / 2` that the comment points out, so the produced bitmap stays identical. I considered using `radius` for the corner value, but the class already has a `radius` used for the arc, and reusing that name, even as a local, would invite confusion or shadowing. `cornerRadius` avoids that. For the same reason I did not inline `strokeWidth / 2f` into each of the four assignments. One named local reads better and computes the value once.

All three are method-local, so nothing outside their methods refers to them and no other file needs to change. I still need to check that no other local in those methods is already called `halfStroke`, `cornerRadius` or `e`. No new test is needed beyond making sure the project compiles and any existing rendering checks still pass. If I wanted a guard, a check on `arcBounds` for a known size and stroke width, plus a pixel comparison of the cropped bitmap before and after, would show that behaviour did not change.